The flow detail adapter formats times through a utility class and method whose names, `sdgsdgesfgwr_2` and `aasdds`, say nothing about what they do. Anyone reading the bind code cannot tell what the call does. It should use the library's readable time utility so the intent is clear.

In `FlowDetailAdapter`'s bind path, the code sets the shared `dateFormat` to GMT+8 and then passes it to `sdgsdgesfgwr_2.aasdds`, imported from `com.blankj.utilcode.util`. The name does not say what the call does. From the call site it probably takes a formatter and returns the current time as a string. The blankj utilcode library has `TimeUtils.getNowString(DateFormat)`, which matches that shape. I'll switch the import to `TimeUtils` and call `getNowString(dateFormat)`. I won't wrap the call in a local helper, because the library already exposes a readable one. The timezone line and its comment stay as they are.

The returned string is discarded here, just as it was before. So nothing visible should change, as long as `TimeUtils.getNowString` exists in the version of the library we use. I still need to check other places that import the unclear class, since other files are changing too. The build has to resolve `TimeUtils`. A test could call the utility with a GMT+8 formatter and check that it returns a non-empty string in that format.